LayoutScheduler still depends on the Kotlin stdlib's Function1 and Unit for its change callback. The rest of the module is moving to the project's own callback and unit types, so this class should accept and store those instead and stop importing kotlin.*.

Today LayoutScheduler imports kotlin.jvm.functions.Function1 and kotlin.Unit. It types its onChange field as Function1<aa5, Unit>, and the two-argument constructor takes Function1<? super aa5, Unit>, which it casts down to the field type. The no-argument constructor delegates with nulls, so a null callback is already allowed. Neighbouring classes such as SizeReporter and FilterComponents are dropping their kotlin.* imports in favour of in-project equivalents. The matching types here are probably yx2 for the one-argument function and o69 for its result.

I keep the shape exactly as it is: the same generic bounds, the same unchecked cast, the same field order and the same queue construction. The only thing that changes is which types the callback uses. Every caller that constructs a LayoutScheduler or reads onChange still needs a look, because those sites must now pass yx2 instances. A test should build the scheduler with a yx2 callback and with the no-argument constructor, and check that onChange is the instance passed, or null.